The dialog shown when Wi-Fi permissions are permanently blocked offers only the action that opens app settings. Users who want to continue without internet have no clear option there. The dialog should show that second choice next to the settings action.

Today PermissionsBlockedDialog calls VelvoNexErrorDialog with a null title, the body text from homegridErrorMessage, the settings action text, and separate dismiss and action callbacks. The action dismisses the dialog first. It then launches the settings screen, and if that fails it falls back to a snackbar. No secondary button label is passed at all, so the "no internet" path never appears.

I want to switch to the form of VelvoNexErrorDialog that takes message, onActionClick, secondaryText, onDismiss and actionText. I'll resolve the new no-internet label with stringResource next to the other strings. The settings-launch lambda and its snackbar fallback stay the same. I still need to check that the secondary button routes through onDismiss, since I pass no separate handler for it. I also need to add the string in every locale.

A test should pin down three things. Both labels render. The primary action dismisses and then launches settings. Tapping the secondary label calls onDismissRequest.